On the article details screen, EANs, features, links, groups and documents load in the background. When they arrive, the lists fill in, but the surrounding bound UI does not update. The same happens after clearing a saved article in the comparator dialog. Those parts of the screen should reflect the current data as soon as it is available.

Each background loader in ArticleDetailsFragment fills its list and then, inside runOnMainThread, calls notifyDataSetChanged on the matching adapter: eansAdapter, featuresAdapter, linksAdapter, groupsAdapter and documentsAdapter. That refreshes the rows. It does nothing for layout expressions in the data-bound view, such as section visibility or empty states. Those expressions are probably read from the same collections, which change in place without notifying the binding, so the binding keeps values computed before the data arrived.

Right after each adapter notification, still on the main thread, I will call binding.invalidateAll(). Making every collection observable would be cleaner, but it is a larger refactor. The comparator dialog's onClear in ArticleComparatorOpener changes the saved state outside the binding's knowledge, so it needs the same call through fragment.binding. That callback probably already runs on the main thread, which is worth confirming. A test should load each kind of data and check that its section becomes visible, and should check that clearing from the comparator updates the screen.